On the period list screen, a user can open a dialog for a single row: the start-date picker, the end-date picker, or the delete confirmation. If the screen is rebuilt while one of these is open, for example by turning the device, the platform tries to bring the dialog back. The new screen no longer knows which row it was for, so the restore goes wrong. Those row dialogs should simply close when the screen is rebuilt. The list, and editing a row afterwards, should keep working normally.

PeriodListActivity uses managed dialogs. Its dialog factory switches on an id: 1 start date, 2 end date, 3 add, 4 bulk delete, 5 single delete. As the comment there says, callers set the picker fields before calling showDialog, and for the row dialogs that includes selectedItem. When the activity is recreated, the platform saves the ids of the showing dialogs and calls the factory again for each one. On a fresh instance, selectedItem is null. Dialogs 1, 2 and 5 are then built against a missing row, which probably ends in a null dereference or in a dialog bound to nothing.

One option is to keep selectedItem in the saved state so the dialogs can come back fully. That means storing the row and its picker fields, and matching them against a list that may have changed meanwhile. Closing the dialog is cheaper and easy to understand. So at the top of the factory I return null when selectedItem is null and the id is 1, 2 or 5. As far as I know, the platform skips restoring a managed dialog when the factory returns null. Ids 3 and 4 are left as they are. A normal showDialog for a row always sets selectedItem first, so that path is unchanged.

The test adds a row, then opens the delete confirmation with a long click and the start-date picker with a click. It builds the saved-dialog Bundle the platform would produce for ids 1 and 5 and recreates the activity with it. It then checks that the latest dialog is not showing. It also edits row 0's start date and expects the str_toast_modify_menses_start toast, which shows the rebuilt screen still handles row edits normally.